Unity sends its messages to the host from the engine's own thread, but the host processes them on whatever thread they arrive on. Processing touches fragments, dialogs and the activity, and that should only happen on the main thread. Leaving the activity also causes trouble. The Unity player in the plugin activity is not quit when the activity is destroyed. An NFC stop with no session in progress still runs its teardown animation against fragments that never existed. Messages should be handled on the main thread, leaving should quit the player, and a stop with no session should do nothing. The tests should reflect how the engine really calls the host.

Right now UnityListener.onMessage hands the JSON straight to the delegate on the calling thread. The engine calls it from its own thread. Every downstream effect then runs off the main thread: showing the "NFC not available" AlertDialog, adding NfcStatusFragment, starting or stopping an NFC scan. The fix is to post the delegate call to the main looper, so each message reaches processMessageFromUnity on the main thread. I'm doing this at the entry point rather than in every handler so that no individual handler can forget to switch threads.

In NFCSessionManager, stopNFCScan always builds its TranslateAnimation and tears down the overlay, even when startNFCScan bailed early because NFC was unavailable, or never ran at all. Leaving the activity can trigger a stop, so it can hit a session that never started. I'll keep a flag that is set once startNFCScan passes its enabled check and cleared on stop. An unmatched stop then returns immediately, and a second stop after a real session is also a no-op. Separately, PluginUnityActivity only quits its player through quitPlayer, so a plain destroy leaves it running. Quitting in onDestroy before super fixes that.

The tests have to follow the threading change. In NfcSessionTest, fromUnity should call onMessage from a separate thread and join it before idling the main looper, because that is how the engine sends. Idling then runs the posted message, and the assertions still hold. The UnityHostTest helpers also need to idle the looper after each onMessage, since delivery is no longer synchronous.

Tests should pin down the new leave paths. The NFC-unavailable test needs the ActivityController kept around, so I'll store it alongside the activity. That test then presses back, drives pause, stop and destroy, and idles, to show that leaving with no session run stops nothing and doesn't blow up. The same goes for the back-quits test in UnityHostTest. For PluginUnityActivity, a test should destroy a built activity and check that its player reports quit.